The nested-message parsing loops in ReceiptResponse and the sibling message classes hold each tag read in a temporary local variable that is used exactly once. This adds noise to otherwise identical loops. Tidy these loops so they read more directly, without changing parsing behaviour.

Today, each sub-parsing loop in ReceiptResponse, for the receipt and the card list, calls readTag(inStreamByte) into a local named subtag. It then passes that local straight to ReceiptDetail.parseField or CardListMessage.parseField, and the loop continues until parseField returns false. The local serves no other purpose. The same pattern shows up across AddressListMessage, BillingAliasListMessage, StatusResponse2, MessageResponse and CardListMessage. Some of those also store the built sub-message in a local before passing it to the setter, and some size methods in o() store a computed size in a local before adding it. I want to inline all of these.

Inlining readTag as the third argument keeps the order the same. readTag runs once per iteration, before parseField, so the stop-at-first-rejected-tag behaviour described in the comments does not change. I keep the explicit while loop instead of folding everything into a helper, because the parseField signatures differ per type. Existing round-trip parsing tests should pass unchanged. A test should pin down that parsing stops at the first tag a nested parseField rejects.